The generated binding classes, such as RankListBinding, expose their static factories under odd names like inflateView, inflateViewIntoRoot, inflateViewWithComponent, bindView and bindViewWithComponent. Code written against the standard data binding API expects overloads named inflate and bind, so callers cannot use the usual calls and every binding class looks different from what Android developers know. Rename the factories in RankListBinding and the other binding classes to the standard inflate and bind overloads. Behaviour, parameters and deprecation markers should stay as they are.

RankListBinding has six static factories. inflateViewIntoRoot takes an inflater, parent and attachParent and hands off to inflateViewIntoRootWithComponent with DataBindingUtil.getDefaultComponent(). inflateView(inflater) hands off to inflateViewWithComponent, which calls inflateInternal with R.layout.qoz_cambodia, no parent and false. bindView hands off to bindViewWithComponent, which casts the result of bind(component, root, R.layout.qoz_cambodia). The logic is sound. Only the names are wrong: the standard data binding API has inflate and bind overloads with these exact parameter lists, and these names don't match it.

My fix is to rename each method to inflate or bind and let Java overloading tell them apart. The four inflate signatures differ in arity and types: (inflater, parent, boolean), (inflater, parent, boolean, Object) and (inflater) against (inflater, Object). The two bind forms are (View) and (View, Object), so no pair collides. One point needs care. bindViewWithComponent calls the inherited bind(Object, View, int) inside a method that will itself be named bind, but that call has three arguments with a different order, so it still resolves to the ViewDataBinding method. The (View, Object) overload does not recurse. I'll keep the @Deprecated and @NonNull annotations and the comments about qoz_cambodia exactly as they are.

The same rename has to be applied to TabsPagerBinding, MissMatchBinding, ChannelTabsBinding, TitledPageBinding and probably the other binding classes. Any caller still using the old names needs a look, because those names will no longer compile. A test should inflate each binding through both the default-component and explicit-component overloads and check that the right binding type comes back. It should also check that bind(root) on a view inflated from qoz_cambodia returns a RankListBinding, which shows the inner three-argument bind call resolves to the inherited method rather than looping.